Removing filter lists in the ad block filter settings does not work. The lists the user removes are handed to an "add" call, so they are never dropped from the stored lists. Removed lists should leave the stored lists and have their downloaded text deleted.

Right now `AdBlockManager.addFilters`, documented as "Adds a list of filter lists", forwards to `AdBlockListUpdater.addFilterLists`. The settings activity calls it with `removedFilters`. The intent and the call point in opposite directions. The updater in the `update` package now offers `removeFilterLists`. That method drops the entries from the stored lists and deletes each list's file from `AdBlockConfig`. So I rename the manager method to `removeFilters`, fix its Javadoc, point the import at the new package, and update the activity's call. I don't keep the name `addFilters` with a removal body, because the name would then be wrong. Any other callers of `addFilters` still need a look.

There are edge cases. Removing EasyList before any change works from the default entry with id 0, and saving the remaining entries, possibly none, keeps it removed. A missing list file makes `delete` a no-op. `removeAll` relies on `FilterListEntry` equality, which I still need to check. A test should remove some lists and confirm that the stored lists and their files lose only those entries.